The news sync no longer fits the account and event helpers the rest of the app uses now. It still files every synced message under the doctor's user id, saves the "_news" sync time through an old call, and posts its change event through an older bus entry point. The contact tab, the notification handling and the contact sync all key their data by the logged-in doctor's name. Synced messages should be stored under that same key, so that the news screens find them and the sync time is kept.

Right now the news task parses the response into seven lists: instant, sent, discussion group, image consulting, notice, system and my-patient messages. It hands each list to its store with UserUtils.getUserId() as the owner, even when the list is empty. It then records json.optLong("time") under "_news", which is 0 when the field is absent, through UserUtils.saveLastTime. postNewsChanged goes through BusProvider.getInstance().post.

The surrounding code has moved. ContactListTask, ContactFragment and NotificationHelper now pass UserUtils.getUserName() as the owner; ContactListTask and NotificationHelper call BusProvider.post statically, and ContactListTask uses a per-purpose time setter. So I switch every owner argument here to getUserName(), save the sync time with UserUtils.setTime("_news", …), and post NewsChangeEvent through BusProvider.post. cancel() carries @Override, but the listener interface probably no longer declares it, so the annotation has to go for the class to build. I leave cancel's body alone here. I keep the owner lookup as a repeated UserUtils call rather than caching it in a local, to match how the other tasks read.

The order of the store calls and the empty-list behaviour stay the same. The method still returns "" because onTaskResult casts the result to String. Some tables for notice, system and discussion group messages are being added to the news database helper. I still need to check that each DB class's addAll takes the owner as a name-typed string. A test should run a sync and then check three things: rows in all seven stores carry the doctor's name as owner, "_news" holds the response time (or 0 when "time" is missing), and exactly one NewsChangeEvent reaches subscribers.